The shared flag that every full-screen ad class reads and writes to know whether an ad is on screen is called `Strcheckad` on `IntertitialAdsEvent`. The name says nothing about what it tracks. Anyone reading the app-open, interstitial or reward code has to trace it across several classes to learn that it gates whether another full-screen ad may show. It should be renamed to something that plainly describes the full-screen ad state. Every reader and writer must follow the rename so that behaviour stays exactly as it is today.

In this class the static `IntertitialAdsEvent.Strcheckad` is used two ways. Both show paths, the one taking an activity and a callback and the lifecycle-driven `showAdIfAvailable`, bail out unless it reads "StrClosed" case-insensitively. The full-screen content callbacks set it to "StrOpen" on show. They set it back to "StrClosed" on dismissal and on failed show. The FB interstitial slots, `GLInterstitialTwo` and `GLRewardAds` do much the same, except that the first FB slot does not reset it to "StrClosed" on error. It acts as a cross-class mutex that stops one full-screen ad from showing over another.

The problem is only naming. "Strcheckad" hides that the value is a full-screen-ad open/closed state. I am renaming it to `fullScreenAdState`. That says what it holds without changing type or values.

A larger refactor is tempting. I could turn the string into a boolean or an enum, or wrap the `equalsIgnoreCase("StrClosed")` checks in a helper. I am keeping this to a pure rename for now. The string literals "StrOpen" and "StrClosed" are compared case-insensitively in many places across providers. Changing the representation at the same time would mix a behavioural risk into a mechanical change. Values, comparisons and the order of assignments stay untouched. In this class the gating conditions keep the same order: state, `isShowingAd`, `isAdAvailable()`, `AdsFlagsCheck`. The callbacks keep assigning the same strings at the same points. Each gate also keeps its existing fallback when it fails: the callback path calls `onAdsClose()` and then `fetchAds`, and the lifecycle path calls `fetchAd`.

The field is static and public on `IntertitialAdsEvent`, so the declaration there must be renamed. Every reference in every ad class must follow, or the build breaks. That includes the FB slots, `GLInterstitialTwo`, `GLRewardAds`, this manager, and probably a first Google interstitial slot and `IntertitialAdsEvent` itself. Javadoc and inline comments that mention the old name should be updated too, since stale comments would defeat the point. I still need to search the whole project for any remaining `Strcheckad` text, including reflective or string-based access, though that seems unlikely.

As for tests, compiling is the main check for a rename. A small test is still worth having to pin down the shared-state contract. After an app-open ad's `onAdShowedFullScreenContent`, the state should read "StrOpen" and the interstitial and reward show paths should refuse to show and call their close or failure callbacks. After dismissal or failed show, it should read "StrClosed" and showing is allowed again. That confirms the renamed field is still the single shared state across classes.